The shared string and view helper calls in this listener and elsewhere have meaningless one-letter names (such as X), so nobody can tell what they do without opening the helper. Readable, descriptive names are wanted so the code can be maintained safely.

When a contact row's call action is clicked, CallContactClickListener looks up the YdlMembershipContactDO at the given index and calls com.android.tools.r8.a.X("tel:"). That probably returns a StringBuilder seeded with "tel:". It then appends getConatcNo(), turns the result into a Uri, wraps it in an ACTION_DIAL intent and starts it from the adapter's context. The logic is fine. The problem is the name: nothing in X says "start a builder from this string", so the "builds tel:<number>" comment is the only clue. The same helper class also exposes d, r0, r and y0, which are just as opaque.

I could replace the call with plain concatenation. But the helper is shared by many adapters, listeners and callbacks, so giving the class and its methods descriptive names and updating every caller is a more consistent, behaviour-preserving change. It needs a fully-qualified reference swapped for an import in each file. The helper itself probably needs renaming too, and any callers I have not touched still need a look. Behaviour must not change: the number is still appended exactly as stored, with no trimming or formatting. A test should check that a click starts ACTION_DIAL with the data "tel:" followed by the stored number.